When the sync service handles more than one intent in the same lifetime, every stored feed ends up listed twice or more and is synced repeatedly. Each sync run should work on exactly one entry per stored feed, however many intents came before it.

Right now the loading step queries Feeds.CONTENT_URI and appends each stored feed to mFeedContainer. The comment says this never doubles the list because the container is cleared before the XML is re-read. That only covers the re-read path. When the service stays alive and handles a second intent, the loading step appends onto whatever the previous run left in mFeedContainer. So every feed gets synced once per earlier intent plus once more. The field outlives a single onHandleIntent call, and nothing empties it at the start of loading.

The simplest fix is to clear mFeedContainer right before the database query, so each run starts from an empty list. The later clear before the XML re-read stays where it is. I could try to dedupe by feed id, but that would hide the real problem, which is stale state. I'll also update the comment so it describes why the clear is there.

A test should send two intents to one service instance and check that the container size matches the number of rows in the cursor, and that each feed syncs exactly once.